The share-item binding exposes its views as `icon` and `name`. The widget and alert bindings use `tv`-prefixed names such as `tvName`. Callers working across these bindings have to remember two conventions. The share-item binding's view fields should follow the same naming so code referring to them reads consistently.

Today ItemShareItemBinding declares two public final fields, an ImageView `icon` and a TextView `name`. The protected constructor takes them in that order and assigns them. The comment says views are assigned by position: the subclass passes slot 1 and then slot 2. The other bindings I'm aligning, WidgetNormalBinding, WidgetBlurBinding and the banner and alert bindings, call their name text view `tvName`. So I'm renaming these two to `tvIcon` and `tvName`. The `tvIcon` name is a bit odd for an ImageView, but it matches what the rest of the share-item code expects, and I'm keeping the types as they are.

Because assignment is positional, the constructor's parameter order stays image then text. The subclass needs no reordering, only whatever renames apply on its side. Every caller that reads `binding.icon` or `binding.name` still needs a look and must move to the new names, or it will fail to compile. A test should check that `tvIcon` and `tvName` point at the image and text views passed in slots 1 and 2.